The response parser and several other classes are full of dead leftovers from old logging. Locals like `int logLevel = AppConstants.LOG_LEVEL` and strings such as `"jsonArr: " + jsonArr` are assigned and never read. They clutter the error handlers and trigger unused-variable warnings. In some files the `AppConstants` import exists only to feed them. Build a string message from a whole JSON array and it is work for nothing. I want these dead assignments and the imports that only serve them gone, and parsing and error handling must behave exactly as before.

In ApiResponseParser, many blocks declare `int logLevel = AppConstants.LOG_LEVEL` and never use it. This happens at the top of the main try, in the catch blocks, and after `json.toString()` in the category and menu list parsers. The list-of-use parser also builds `logMessage` by concatenating the whole `jsonArr`. Nothing reads any of these. They look like the remains of log calls that were stripped out while the variables stayed behind. The same pattern runs through MainDrawerActivity and CouponSelectDialog. WebviewClient and AppUtils have the string-only variant: a `logMessage` or `msg` built from a URI or exception and then dropped.

The fix is plain deletion. I could restore real logging gated on LOG_LEVEL, since the code hints at that intent. That would change runtime output and belongs in its own decision. I am not going to do it as a side effect of cleanup. Once the locals go, the `AppConstants` import has no other user in ApiResponseParser, MainDrawerActivity or CouponSelectDialog, so it goes too. The constant itself probably stays, since other code may still read it. I need to check that before touching it.

Some edge cases need care. I leave the neighbouring no-op expressions alone: `e.getMessage()`, `e.getLocalizedMessage()`, `json.has(...)`, `json.toString()`, `Log.getStackTraceString(e)` and `newCart.getItemCnt()`. They are equally pointless, but keeping the scope narrow keeps the review trivial. The evaluation order of real statements must not shift. After the deletions, catch blocks and one empty `else` in MainDrawerActivity end up with no meaningful body. That is legal Java and matches what they already did. The `logMessage` concatenation in the use-list parser did call `jsonArr.toString()`. Its only effect was producing the string, and that string went unused. So removing it changes nothing observable besides avoiding the work.

There is no new behaviour to test. What the existing tests should pin down is that parsing is unchanged. Valid payloads should give the same lists. Missing `responseCatInfoList` or `memuInfoList` keys should give empty lists. Malformed JSON in the main result path should still return null. A clean compile with no unused-import warnings is the other check.